The challenge play screen's toolbar and board setup no longer line up with the rest of the game. The regular game screen, the settings sheet and the game view model now use different names for the board binding, the hint badge drawable, the hint counter state and its side effects, the word-found and hint-active flags, the touch handler and the settings sheet. The challenge screen needs to match them so it builds again and behaves like the regular game screen. Its hint button, ad badge, night-mode toggle, settings sheet with its timer, and board input should all keep working.

The challenge listener does two jobs. When the board is ready, it attaches the word-highlight listener and a touch listener to `binding.wordBoard`, enables input, and posts a `ScreenTask`. For menu clicks, it toggles night mode on `gameViewModel` and then runs `ThemeModeCoroutine`. It reads the hint badge as a `CountDrawable` and shows a rewarded ad when the badge text is "Ad". It checks `hintState`, decrements `hintCount`, and calls `onHintsUsedUp` once the count hits zero. It then reveals a hint for the first word that is neither `isCorrect` nor `isSelected`. Finally, it opens `SettingsDialogFragment`, passing it the timer and an `isTimerActive` flag.

None of that matches the surrounding code any more. `GamePlayMenuHandler` already binds to `binding.board` with an `InputClearer` touch listener. It casts the badge to `CountBadgeDrawable`, checks `progressState`, and calls `emitTrueToWFlag` and `emitLetterToYFlow` from `app.game`. `SettingsSheetShowListener` now takes a `SettingsBottomSheet`, reads `timerActive`, and starts the timer with `start()`. The challenge screen still uses the old names, so it has fallen out of step.

I will move this file onto the same names rather than add aliases or keep a parallel set of old types. The regular game screen shows the intended shape, and two names for one concept would only let the screens drift again. The board task becomes `ChallengePlayScreenTask` and the settings owner becomes `ChallengePlayScreenAction`. Both take the screen and an integer, just as before. The theme branch changes more than a name. I will stop calling `toggleNightMode()` directly and launch `NightModeToggleCoroutine(c)` in the view lifecycle scope, so the toggle probably happens inside it. I still need to check that it is a suspend function that really flips the mode. If it only builds an object, or if it toggles too, the result would be no toggle or a double toggle.

The behaviour I must keep is subtle. Tapping the hint while the badge says "Ad" shows the ad and still runs the hint logic in the same click. Nothing is decremented unless `progressState` is above 0. The counter is decremented through `progressFlow`, and the used-up signal is sent when `progressState` reads at or below 0 right afterwards. That relies on `progressState` reflecting `progressFlow` at once, the same assumption the old `hintState`/`hintCount` pair made, and worth confirming in the view model. If every word is already found or has an active hint, the count is still spent and nothing is revealed. The settings sheet treats the timer as running only when `isReady && !gameWon`. The board still takes input only after both listeners are attached.

A test should check several things. First, a hint tap with a positive count decrements it once and targets the first word that is neither found nor hint-active. Second, the tap that brings the count to zero also emits the used-up signal. Third, a tap at zero changes nothing. Fourth, the "Ad" badge triggers `showRewardedAd` and the hint logic still runs. Fifth, the settings sheet starts the timer only for a ready, unwon game. Last, the theme menu item flips night mode exactly once per tap.